In ColorPickerView, the hue mapping in pointToHue is hard to follow because its local variable names are wrong: the clamped x position is called "width", and the distance from the right edge is called a "height". Give them names that say what they hold, so the method can be read and reviewed without working out the math. Its behaviour must not change.

pointToHue takes a horizontal position, clamps it to [0, paletteBitmap.getWidth()], and stores the result in a local named width. It then takes the distance from the right edge, calls it translatedHeight, and computes 360 minus that distance scaled by 360 over the bitmap width. The math is right, and the comment gives the worked numbers: with width 300, x = 75 gives 90, and both edges give red. The names suggest a vertical axis, or the palette's size, and neither is true. I'll rename them to clampedX and translatedX.

I'm keeping this to a rename. The formula could be simplified to 360 * clampedX / width, which is what the comment already describes. That would change floating-point rounding slightly, though, and mixes a behaviour change into a readability fix. The clamping branches and the edge results stay as they are. A test should pin down that a negative x, x = 0, an x past the width, and x = width/4 map to 0, 0, 360 and 90 respectively.